Code that picks which storage to check for free space, or where to write output, asks the application the same question under many different names, such as hasSecondStorage and isUsingSecondStorage. This is confusing and the answers can drift apart. Every caller should get its answer from one agreed place.

In TrimModeListener, both free-space checks set the card id to 2 when VideoEditorApplication.hasSecondStorage() is true and to 1 otherwise. The other call sites ask a similar question through differently named methods: isSecondSdCardPreferred, useExternalSdCard, isUsingSecondStorage, hasExternalStorage, isSdAvailable and so on. The comments even describe it differently, as "a second storage exists", "external storage is present" or "the app is set to second storage". That mix hides whether the check is about a storage being present or about the user's chosen output. A caller could check one card's free space while output goes to the other.

I am sending every caller through VideoEditorApplication.useSecondaryStorage() rather than keeping one of the old names, because none of them clearly means "output goes to secondary storage". The 2/1 mapping in this file stays the same. ShareActivity's refresh after changing the output type also has to move to initPaths. I still need to check that the old accessors return values consistent with the new one and can then be removed. A test should confirm that the card id here is 2 exactly when useSecondaryStorage() is true.